In the bridge manager, the loop that drops disconnected access points matching a resumed bridge's IP casts each list entry to PHAccessPoint even though the list is typed. The redundant cast adds noise and probably a compiler or IDE warning. The loop's behaviour must stay the same.

When a bridge resumes, the loop walks mPHHueSdk.getDisconnectedAccessPoint() by index. It removes any entry whose getIpAddress() equals the resumed bridge's configured IP from getResourceCache().getBridgeConfiguration(). After each removal it decrements i, so the element that shifts into that slot is still checked. Each element is explicitly cast to PHAccessPoint before getIpAddress() is called. That cast only makes sense if the accessor returned a raw or loosely typed list. It probably returns a List<PHAccessPoint> now, which would make the cast dead weight. I should confirm the declared return type before dropping it, because removing the cast from a raw list would not compile.

The fix is only to drop the cast and call getIpAddress() on the element directly. I am keeping the comparison, the removal and the i-- step exactly as they are, so matching and index handling do not change. I considered rewriting this as an iterator or removeIf, but that goes beyond the cleanup. It would also change how the SDK's live list is mutated, which I'd rather not touch here. No other call sites need changes. A test can pin down that, among several disconnected entries, including adjacent ones with the resumed bridge's IP, only the matching ones are removed.